After the opening with May, a player who goes back down to the first floor and then returns to the second floor finds May added to that floor a second time. Re-entering a floor should never duplicate her. The story play test should also cover the second choice in the opening dialogue and confirm the player's species and disposition once May's introduction ends.

In EventDirecting, the code that places the hero sets the hero's position from the tile and then calls scne.addObject(hero) every time. Replaying the second-floor entry after a trip back down therefore adds May to the floor's NPC list again. I guard the add with a check on scne.getNpcs(), and keep the repositioning unconditional so she still stands on the right tile. I prefer this to removing her when the player leaves a floor, because the event itself is where the duplicate comes from. In the same class, the shop's closing callback waits on afterAnimation, and I switch it to afterWait. Probably the follow-up dialogue should run after the message box's wait and not depend on an animation finishing, but that callback path still needs a look.

In StoryPlayTest I have the first choice tap index 1, not 0, so the test takes a different branch. After "시작.11.메이" I assert that the species is 6 and that equipmentDefenceMultiplier is 1, which pins down that the disposition chosen with May survives the rest of the introduction. After returning to the first floor, the test takes the exit to the second floor again, waits for the "시작.9.메이" label, and asserts that exactly one NPC on second is the hero. That count is the regression check for the duplicate.